The Hilt base class for the health progress fragment refers to its holder interface, the precondition check and the unsafe cast helper under a package named hiltinternal. Hilt's internal helpers live under the dagger.hilt.internal package, so these references probably do not resolve and the fragment base will not compile. It should point at the real Hilt classes so the fragment builds and is injected as before.

Right now Hilt_ProgressYourHealthFragment uses three fully qualified names under hiltinternal: GeneratedComponentManagerHolder in its implements clause, Preconditions.checkState in the onAttach guard that rejects re-attaching to a different activity, and UnsafeCasts.unsafeCast inside inject(). Nothing in the other base classes suggests a hiltinternal package really exists. The Hilt runtime keeps these helpers in dagger.hilt.internal, and that is where the corrected sibling classes point. So the fix is to qualify all three with dagger.hilt.internal. I use full qualification, not imports, because the surrounding code already fully qualifies these helpers. Adding imports would be a separate style change.

The behaviour must stay as it is. The checkState condition and its message are left alone, the injected flag still makes injection run once, and the cast to FragmentCImpl and the injectProgressYourHealthFragment call are unchanged. The same wrong prefix shows up in the settings and debug settings bases, and the article, YouTube dialog and breathe info bases use a different wrong prefix, injection. All of them need the same correction, and I still need to grep the project for any other hiltinternal or injection references. For a test, the project should compile, and attaching the fragment should inject its fields once. A second onAttach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.